The chat adapters cast every `getView(R.id.…)` result by hand, for example `(HtmlTextView) holder.getView(R.id.tv_tip)` and `(SVGAImageView) holder.getView(R.id.svga_audio_play)`. The type already appears in the declaration on the left, so the casts only repeat it, make the bind code noisy, and have to be kept in step when a view's type changes. The lookups should instead give back the declared type directly, with no cast at the call site. This should hold across the chat message, input state, room list and audio download code. Runtime behaviour must not change.

In the message adapter's bind code, each branch for an item layout fetches its views with `holder.getView(id)` and casts the result at once to the concrete type. This covers `HtmlTextView` for tips and card titles, `ChatContentView` for the bubble, `AnsenRelativeLayout` for the red packet, `TextView`, `AnsenTextView` and `SpanTextView` for activity notifications, plain `ImageView` for the tag icon, and `SVGAImageView` for the game and audio-play animations. The same pattern appears in `onViewAttachedToWindow`, `updateAudioPlayIcon`, the game binding helper, the other chat adapter, the input-state adapter, the room adapter and `AudioDownloadCallback`.

None of these casts does any real work. Each one only restates the type of the variable it is assigned to. They are there because `getView` hands back a general view type. Java can infer the return type from the assignment target if the holder declares the lookup generically, as `<T extends View> T getView(int id)`. With that, every one of these sites becomes a plain assignment. I need to confirm the holder's `getView` is declared that way, and make it so if it isn't. The bare call sites only compile against that signature.

The other way would be typed helpers, the way `getImageView` already exists, one per view type. That doesn't scale to custom widgets like `ChatContentView`, `HtmlTextView` or `AutoSizeImgeView`, and it grows the holder API for nothing. A generic lookup keeps one entry point and puts the type where the reader already looks.

Behaviour stays the same. A generic return is erased to `View` and the compiler puts the checked cast back at the call site. A wrong ID or wrong layout type still fails with a `ClassCastException` at the same point. The existing null checks, such as `if (html_text == null) return;`, the `chat_content != null` and `svg != null` guards, and the tipNaclView early returns, stay as they are. A null result still passes through without a cast error. One site needs care. `(AnsenImageView) holder.getImageView(R.id.iv_red_packet)` goes through `getImageView`, which returns `ImageView`, so that cast is a real downcast and must stay. I'll leave `getImageView` calls alone and only touch `getView`.

Inference needs an assignment target to work from. All the sites here assign straight into a typed local, including `final SVGAImageView gameView` and `final SVGAImageView svgGame`, so inference is clean. If a call were used inline in an expression, the compiler would infer `View` and a method call on the result could fail to compile. None of these sites has that shape, but I'll keep an eye out for it while sweeping the other files. The sweep should catch every holder subclass that uses the shared `getView`, so the code base stays consistent and no file keeps the old casts out of habit.

For tests, the key check is that the project compiles with the casts gone. That shows the holder's signature supports inference everywhere. Beyond that, bind tests or quick manual checks should show the tip, red packet, activity notification and game rows binding as before. The audio-play SVGA animation should still resume in `onViewAttachedToWindow`, and `updateAudioPlayIcon` should still stop it, since these paths depend on getting the right view back. A small unit test on the holder could also check that asking for the wrong type still throws `ClassCastException` where the value is assigned, so the type check hasn't been quietly lost.